The app-list comparator still casts to the old catch-all types. The app record with a label and install time is now one dedicated type. The general-purpose entry class that used to mean a free cell, a search result and a labelled item has been split by role. Because of this, the comparator's label and install-time modes no longer match the objects the drawer, search and folder code pass in. Sorting should keep working for every mode after the split, with the same ordering rules: case-insensitive labels and newest installs first.

MultiKeyComparator switches on its mode. Modes 0, 9 and 18 read `.label` from both objects, lowercase it with Locale.ROOT and compare the strings. Mode 16 compares boxed `installTime` values with the second argument first, so the most recently installed app sorts first. Mode 8 does the same lowercased label compare, but on the generic AppEntry. Those casts name ComponentKey and AppEntry. Elsewhere in the project the app record is becoming LaunchableApp: the view model's itemsState, placeItem and getTopApps, and the shortcut callback that builds one. AppEntry's other jobs go to kotlin.Pair for findFreeCell and to AppResult in LabelOrderComparator. Once that happens, these casts would throw ClassCastException as soon as a sorted list reaches them.

The fix stays narrow. I retarget the casts in modes 0, 9, 16 and 18 to LaunchableApp, and mode 8 to LabelledItem, which is the piece of the old AppEntry that carried a plain label. I considered letting everything go through one common label interface, but the separate modes already exist per caller. Keeping each cast exact also keeps install-time access typed. Every comparison expression, the Locale.ROOT lowercasing and the reversed install-time order stay as they are. The LauncherItem and OrderedEntry modes don't touch these types, so I leave them alone. I still need to check that every place that builds a comparator in modes 0, 8, 9, 16 or 18 really hands over the new types. The same goes for LabelOrderComparator's AppResult.app values, which it casts to LaunchableApp.

A test should sort a small list of LaunchableApp values through mode 0 with mixed-case labels like "maps" and "Camera", and check the case-insensitive order. It should run mode 16 and check that the newest installTime comes first. It should also run mode 8 over LabelledItem values, so that none of these paths throws on a cast.